EventBus event codes are written as bare integers across the app: 297, 298 and 299 for guest-history read state, plus many others in the home screens. Nobody can tell what a number means, and a typo in a poster or subscriber breaks delivery with no warning. Every code should be referenced by a shared name so senders and receivers stay in sync.

In the guest history screen, onEventComming switches on raw literals. Case 298 takes an int guest id, marks the matching entry in guestItems and calls removeGuestId. Case 299 parses a JSON string of guest status. After the project list loads, the screen posts a bare EventCenter(297). The guest details screen posts 298 with the item id and 297 after each successful load. The home fragments listen for 297 and 299 to toggle the red dot from JPushMessage.JPushGuestHistory, and they post and receive many other codes, such as 276, 283, 317 and 320. The same number is written independently at each end, so nothing ties a poster to its subscriber.

I am moving every code into one constants class, MessageCodes, with fields like resultCode297. Each field keeps its current integer value, so behaviour does not change. The fields must be compile-time constants (static final int) because they are used as switch case labels here. An enum would be more descriptive, but it would force EventCenter and every handler to change type, which is too large a step for this pass. The other files that post or handle these codes need the same import and substitution, and I still need to search for any stray literals. A test should check that each constant matches its old number and that the 298 path still removes the guest id.